In the quick-cam video editor, the thumbnail strip of extracted frames sometimes shows frames out of order, because the frames are read in whatever order the file system returns. Also, dismissing the sticker text input with Back or the overlay tap appears to wipe the sticker's text. Frames should appear in sequence, and dismissing should keep the existing text.

After thumbnail extraction succeeds, the code builds frameList from cacheDir.listFiles() in raw order. listFiles makes no ordering promise, so the strip can come out scrambled. Sorting the returned array before the loop fixes this. Arrays.sort on File compares pathnames lexicographically, so it only gives chronological order if the frame file names sort that way. I need to check how the extractor names its output, for example with zero-padded indices. If the names do not sort, I would need a numeric comparator instead.

In both dismiss paths, the Back-key dispatch and the overlay click, inputText.setText("") runs while editingChartlet is still true. Probably a text listener on inputText pushes edits into the current chartlet while that flag is set, so clearing the field also blanks the sticker. I will clear the flag first and then reset the field, rather than detaching the listener. BoxVideoEditActivity uses the same stickerShown/stickerInput pattern and needs the same reordering. A test should check that frames come out in name order and that dismissing leaves the chartlet's text unchanged.